The radio SDK's device-info and network-monitoring code writes its log output through a logger whose short d/e methods come from outside the SDK. We want the SDK to ship its own small logging helper in its own package, with clearly named debug and error levels, and every call site in this class moved onto it. Tags and message text must stay exactly as they are, so existing log filters keep working. New SDK code, such as the shell-command helper that is arriving, should use the same helper and not pull in the outside logger.

This class logs at two levels only. Debug calls trace the flow: gatherInfo starting, the onSuccess result, whether Airadio is installed, the assembled query string in buildDeviceInfo, init, monitorNetworking, the connect and disconnect callbacks on both the API 21 and the pre-21 paths, and the unregister steps. Error calls are all inside catch blocks or the network onError callback, and each appends the exception or error string to a fixed prefix. All but one of them go through a Logger with methods named d and e, which the SDK does not define itself.

What I need is a logger the SDK owns, in the app.radio package, with debug(tag, msg) and error(tag, msg). These forward straight to android.util.Log.d and Log.e under the caller's tag. Keeping it this thin means every line of output stays the same as now: same tag (TAG), same level, same text. Anyone filtering logcat on these tags sees no difference. The ShellUtils helper that is arriving logs its execCommand failure through the same error method, so both classes share one entry point.

I could keep the names d and e on the new class so that only the import changes. But the class is being written from scratch, and the longer names make the level clear at each call site. The rename here is mechanical, one call per line, so it costs little. The other choice would be to call android.util.Log directly everywhere. That would lose the single point where the SDK can later change how it logs. So I route through the wrapper.

There is one direct Log.d call in updateCacheData, with the tag TAG and the message "updateCacheData76: update". I am leaving it as it is. It already prints at the same level and under the same tag the wrapper would use, and changing it is outside this task. Since this class already uses android.util.Log, that import stays. Whatever import currently brings in the outside Logger needs a look. If AiRadioUtils sits in app.radio, the new class resolves without an import and the old import has to go, or it clashes. If the class sits in another package, the import has to point at app.radio.Logger. Other SDK classes that still call the old d/e methods probably need the same treatment, and I have to search the project for them before the outside dependency can go.

Behaviour otherwise stays put. gatherInfo still posts to mHandler. If buildDeviceInfo throws, an empty map still goes out. The success check is still the string "true", and the unregister logic in updateCacheData is unchanged. The error messages still use plain string concatenation with the exception's toString, not the Log.e overload that takes a Throwable, so stack traces stay out of the output exactly as before. I am not widening that here.

For a test, I want to pin down that debug emits at DEBUG and error emits at ERROR. Each should keep the tag and message exactly as given, for example with Robolectric's ShadowLog or a similar capture. A check on gatherInfo's error path, with buildDeviceInfo forced to throw, should find the "gatherInfo:getDeviceInfo " prefix at error level under TAG. That confirms the call sites line up with the new methods and not just that the code compiles.